Several API client wrappers ignore the arguments callers pass and send hard-coded values to the service. For example, getFrontendList always requests from index 0, and getPromoteSalePages always uses 100 as the start index. Paging breaks as a result. Each wrapper should forward the caller's values, and tests should cover this.

Right now TorlaNixApiClient takes parameters and then drops them in several places. getFrontendList passes 0 instead of startIdx. getPromoteSalePages passes 100 instead of startIndex. getShopHotKeywordList passes 12 instead of mount. The shopping-cart location call passes 50 instead of pickupMethod. getActivityDetail passes 49 instead of displayPageCount. Because of this, paged lists keep returning the same slice and the other options have no effect. The fix is to forward each method's own argument. I'm leaving the shop id literal of 49 alone because it is a separate question and changing it here would widen the scope.

In the test, I'll add assertions to the existing block that checks request paths through answer(...). One assertion checks that getFrontendList(49, 20, 10) ends with startIdx=20&count=10. The other checks that getPromoteSalePages(49, 5, 0, 0, 40) ends with startIndex=40. I'm using non-zero, non-default values on purpose so that a hard-coded constant can't pass by accident. The other three wrappers probably deserve similar path checks later.